Download sizes given as a plain number with no unit come out wrong: the last digit is always dropped, so "12345" is read as 1234 bytes. Only a trailing K or M should be treated as a unit. Also, download items that are equal do not produce the same hash code, so they misbehave in hash-based sets and maps, for example when removing duplicates.

parseSize takes the last character as the unit and switches on it to set multiple. In the default branch multiple stays 1. It then always cuts that last character off before calling NumberUtils.parseDouble. A unitless value therefore loses its final digit. I'll keep the switch as it is and only strip the last character when a unit was recognised, meaning when multiple is not 1. The comment above it also has to change, because it says the character is "always removed". One side effect is that a string ending in some other letter is now passed whole to parseDouble and falls back to 0, where before it parsed. I should check whether any size strings like that can occur. Tests should cover "12345" giving 12345, "12K" giving 12288, "3.5M" giving 3670016, and an empty string giving 0.

hashCode currently delegates to super.hashCode(), which is probably identity-based, while equals is overridden right after it. I'll hash bizType, portal, onlineId and quality with Objects.hash, which handles nulls. I still need to confirm that equals compares exactly those fields. A test should check that two separate but equal items have equal hash codes and collapse to one entry in a HashSet.